When an administrator account is downgraded to "Profissional" in the user registration dialog, it keeps every screen and special permission it had as admin. The demoted user should start with no screens and all special permissions off, so access matches the new group.

Today, when "Profissional" is selected in comboGrupoUsuario, the save logic builds a GrupoUsuario with code 2 and assigns it to usuario. Nothing else changes: the screen list and the perm* flags on the object stay whatever they were. For a user who was an administrator (group code 1), those values probably reflect full access. That access then leaks into the lower group. I need to capture whether the user was an admin before overwriting the group. The check must guard against getGrupo_usuario() being null, because a new user may not have a group yet.

I only reset when the previous group was admin. An existing Profissional being re-saved must keep the screens and permissions someone configured for them. The reset replaces telas with an empty ArrayList and sets all twelve permission setters to false. I still need to confirm ArrayList is imported in this file. A test should cover three cases: admin demoted ends with empty telas and all flags false, a Profissional re-saved keeps its flags, and a new user with a null group does not throw.